When a subscribed stream is reloaded, it comes back without the mute and video-off state it had before. Any change made while the reload was in progress is also lost. Once the stream is up again, its current state should be re-applied, so the session screen matches what the user chose.

In VideoRoomSubscriber, when the WebRTC-up media event arrives, the code logs it and calls subscriber.setFlag(subscriber.flagPublished). It then runs WebRtcUpAction through LogTagProvider.runGuarded$default. Nothing on that path re-applies mute or video-off to the returning stream, so a reload leaves the stream in its default state. I want the guarded action on WebRTC-up to apply the pending mute and video-off state. The SubscriberEvents doc should then say that the second reload callback fires only once the stream is back with that state re-applied, and the first fires if the reload is refused or fails.

I keep the runGuarded call and its arguments as they are, and only swap the action it runs. That way failures stay contained the same way as before. The flag set just before it still needs a look: the comment names flagWebRtcUp, but the call passes flagPublished. Whatever WebRtcUpAction did besides this probably has to move into the new action. A test should toggle mute and video-off during a reload, fire WEBRTC_UP, and check that both are applied and that the success callback runs only after that. A refused reload should reach only the first callback.